The state list inflater that reads `item` elements compares parser event codes and typed-value types against bare numbers. The reader has to rely on comments to learn what the numbers mean. This makes the loop and the width parsing hard to review, and the comments could drift from the code. I want these checks to use the standard Android and XmlPullParser names, with the comments trimmed to match. Behaviour must stay exactly the same:
- a dimension width is still read as pixels;
- a percentage is still read as a fraction of 1;
- nested children are still skipped.

The inflation loop in `StateListInflater` calls `parser.next()` repeatedly and checks the event against literals. It stops on 1 and also stops at the end tag of the enclosing element using 3. It only handles an `item` start tag at item depth when the event is 2. When it reads the item's first attribute through `peekValue(0)`, it treats type 5 as a dimension and type 6 as a fraction. The dimension becomes a `StateValue` of kind 2 holding a pixel size. The fraction becomes kind 1 holding `getFraction(1.0f, 1.0f)`. Comments carry the whole mapping of numbers to meanings, so the code is hard to trust at a glance.

I plan to import `XmlPullParser` and replace these literals with the matching constants:
- `END_DOCUMENT`, `END_TAG` and `START_TAG` for the parser events;
- `TypedValue.TYPE_DIMENSION` and `TYPE_FRACTION` for the attribute types.

These constants have the same values as the literals, so control flow does not change. The comments can then say only what the names don't: that the loop also stops at the parent's closing tag, and how each kind is stored. I leave the `StateValue` kinds 1 and 2 as numbers, because I don't want to name them without checking how they are consumed elsewhere. I also drop the explicit `(float)` cast on `complexToDimensionPixelSize`. The `StateValue` constructor probably takes a float there, so the int should widen implicitly. I need to confirm there is no int overload that would be picked instead.

The edge cases to preserve:
- the depth test stays `currentDepth >= minDepth || eventType != END_TAG`, so deeper end tags are still ignored;
- an unrecognised value type still leaves the width null.

A test should inflate a list with one dimension item and one percentage item, for example "50%" giving 0.5. It should also include an item with a nested child. It should assert the resulting kinds and values and that parsing stops at the parent's end tag.